This profile screen fragment does not build against the rest of the keypass module. It refers to resource-holder classes and to view, store, request-helper, navigator and service accessors that the project no longer provides. Its fragment and Rx calls also go through short, unreadable method names instead of the standard AndroidX and RxJava ones. The fragment should compile against the module's current resource class and current types and accessors. Navigation, dialogs, back-stack handling and the two network requests must behave exactly as they do now, so the profile flow keeps working for host apps.

Right now the fragment does its work through calls that nobody can read. Fragment transactions start with `m()`. Replacement is `s(...)` or `r(...)`, back-stack entries are `g(tag)`, and commits are `i()`. Popping the child back stack is `Z0()`. The Rx chains use `X`, `p`, `t`, `H` and `T`, and subscriptions are added with `a(...)`. Resources are read from separate `IdRes`, `LayoutRes`, `StringRes` and `AnimRes` holders. These compile only if those exact names exist, and the sibling fragments are already moving to the module's single `R` class and to the standard APIs, so this file has to follow.

I want each cryptic call mapped to its standard meaning from how it is used. `m()` on a fragment manager opens a transaction, so it becomes `beginTransaction()`. `s` and `r` take a container id and a fragment, so both become `replace`. `g` takes a tag, or null, just before commit or `show`, so it becomes `addToBackStack`. `i()` ends the chain, so it becomes `commit()`. `Z0()` sits in the back-press path when the child doesn't handle back itself, so it becomes `popBackStack()`. On the Rx side, `X(Schedulers.io())` becomes `subscribeOn` and `H(mainThread())` becomes `observeOn`. `p` becomes `doOnNext`, `T` becomes `subscribe`, and `subscriptions.a` becomes `add`. In the deactivate chain, `t` takes a presenter callback between the side-effect step and the thread switch, so I read it as `flatMap` there. In a FragmentTransaction, `t` instead means `setCustomAnimations`, which the host fragment confirms. The same short letter means different things on different types, so I can't rename by search-and-replace. Each call has to be read against its receiver.

The types and accessors also change to what the project now exposes. `MvpView` becomes `BaseView` for `presenter13.view` and `presenter.view`, and the error message now comes from `SdkResultTracker.getInstance()` instead of `ResponseStore`. The pending-transactions request uses `SdkResponseUtils.RequestBuilder` with `addParameter` and `requests`, and the sibling list fragment already imports that class. The service calls go through `getApiComponent()` and `getCoreComponent()`. Every navigation to `APPLICATION_HOST`, and to the migration-failed-restart screen, goes through `getTransactionListener().showScreen(...)` with the same null guard. I still need to check that `SdkResponseUtils` resolves here without an extra import. I also need to confirm that `supprimerEnrolement` and `getTransactions` keep their signatures on the new components.

Behaviour must stay the same, and that settles the edge cases. Detail screens still go on the back stack under their own tag, with push/pop animations. The already-enrolled, auto-manage and not-enrolled replacements still commit without a back-stack entry. `showFragment` adds a back-stack entry only when `navigable` is true. The migration dialogs stay non-cancelable. The deactivate dialog still goes on the back stack as "dialog", and the other dialogs still use a null entry. The two profile-menu/help replacements end in `.j()`, and I can't map that name with confidence. It probably means a different commit variant, and it needs a separate look rather than a guess.

The cleanup also takes in the imports. The four resource holders give way to `R`. `RequestUtils` and `ResponseStore` are dropped, and `BaseView` and `SdkResultTracker` come in. The transaction-list host, the transaction list and the enrolment phone fragments need the same treatment, so every caller agrees on the new names. Other screens that still use the old holders or accessors need checking too.

A test should pin down the navigation, not the names. In auto-manage mode the fragment should show the enrolment container, and otherwise the not-enrolled screen. Opening FAQ, history, help-mobile-change or validation context followed by back should return to the profile screen. The error dialog's OK button should trigger `showScreen(APPLICATION_HOST)` when a listener is set and do nothing when it isn't. Profiles should be refetched only while an enrolment-with-profile child is showing.